The explore screen builds its row and column spacing, its press handling and its filter chip colours through types whose names do not match what they are. Spacing arrangements appear as a padding-like class paired with an unclear alignment helper. Press state is held in a type called PressSource rather than the Compose interaction source. The "All" chip's colours are typed as plain chip colours, though filter chips take selectable ones. Other screens already use the proper types. The explore content should use them too, so the code reads consistently and type-checks against the real Compose APIs, with no visible change in behaviour.

Every Row and Column in this file builds its arrangement as `new Padding2(gap, true, new Checks2((byte) 9))` and passes it to `Columns.measurePolicy` or `Rows.measurePolicy`. The large layout uses 18 for the outer column and 12 for its rows. The regular layout does the same. The intrinsic-height row and its weighted column use 12, the chip row uses 8, the header row uses 6, and the expandable column uses 8. The first argument is a gap in dp, the boolean is the rtl-mirror flag, and the byte-tagged lambda is the alignment. So this is a spaced arrangement, not padding. The names `Padding2` and `Checks2` are unclear and they mislead. `Padding2` also turns up elsewhere as a box-scope singleton, which makes things worse.

Other files already build the same thing as `SpacedArrangement` with `AlignLambda`. The weather UI does it in unchanged code, and the trip route UI is moving from its own `Spacing` name to it. The cause is not broken logic. It is that one concept goes by several names across the project. I will switch every construction here to `SpacedArrangement`/`AlignLambda` and keep the gap values, the `true` flag, the `(byte) 9` tag and the composer flags (6, or 54 for the centred column) exactly as they are. That way the measured layout cannot shift.

The two press-animated spots are the trip card, which scales to 0.97 and shifts its caret by 3, and the area chip, which scales to 0.92. Each one casts the remembered value from `ComposerKeys2.rememberInteractionSource` to `PressSource`. That value really is a Compose `MutableInteractionSource`, so I will type and cast it as that and import it. `Interactions.pressedState` and the clickable modifiers downstream receive this object, and I still need to check that their parameter types accept `MutableInteractionSource` rather than the old alias. If they don't, the cast compiles but the call does not. The remember logic stays the same: it creates the source only when the slot holds the empty marker, so a single source keeps feeding both the scale animation and the click handling.

For the "All" filter chip, `ChipDefaults2.colors(...)` produces colours that a filter chip consumes, which are selectable chip colours. Typing the local as `ChipColors` is wrong for `filterChip`. I will spell it as the fully qualified `androidx.compose.material3.SelectableChipColors` instead of importing it. That avoids any clash with an existing `ChipColors` name or a similarly named import in this file. I need to check that `ChipDefaults2.colors` is declared to return that type, or the assignment will fail.

I am deliberately not adding shims or typealiases that map the old names to the new ones. That would keep the confusion alive and leave two names for one concept. The same kind of change goes through the other files in lockstep: `Spacing` in the trip route UI, `PressSource` in the weather UI, and `SnackbarState` and `Padding2.instance` (used as box scope) in the review components. Any further uses elsewhere need a search before I remove the old types. Otherwise a leftover reference will stop the build.

The main check is that everything compiles once the old names are gone. Beyond that, a UI or screenshot test should confirm that the gaps (18, 12, 8, 6) are unchanged in both the large and regular layouts. It should also check that pressing a trip card still scales it to 0.97, and that pressing an area still scales it to 0.92, with both staying at rest when reduce motion is on. Finally, the "All" chip should still show the accent's selected container and label colours when selected.